The search fragment's click and height listener reaches into the fragment through static helper methods. These helpers only forward to private methods, and their names are unclear, such as invokeInitViewPosition for game history height. The listener should call the fragment's own handlers directly, so it is clear which handler each event reaches.

Right now SearchDataListener handles a NextVideo click by calling the static SearchDataFragmentV2.playNextVideo(fragment, nextVideo). For height updates it switches on kind: 0 goes to updateVideoHistoryHeight, 1 to invokeInitViewPosition, and anything else to updateCommunityHistoryHeight. These statics probably exist only because the real handlers, onVideoHistoryHeight, onGameHistoryHeight, onCommunityHistoryHeight and playNextVideoSelected, are private. The names hide what happens, and invokeInitViewPosition is the worst case. I'm dropping the private modifier so the handlers become package-visible, and the listener calls them on this.fragment. I'm not making them public, because the listener sits in the same package. The switch mapping stays the same, including default for community.

SearchResultMapper gets the same treatment for currentPlaybackPosition and its siblings. Its apply now has to declare throws Exception, because the handler throws. The old static bridges probably have no other callers, but I need to grep before deleting them. A test should check that each kind value reaches the matching history list, and that a click reaches playNextVideoSelected.